Two problems in how profile cards record history. First, when two intro records are saved at nearly the same moment, one of them can vanish from the stored list, because both saves start from the same old list. Second, undoing an old "add" or "update" can hit the wrong entry: if the original entry was later removed and a new entry took the same id, undo changes or deletes the new one. Every intro record should be kept, and undoing a change whose entry has since been replaced should report "这一条已经不在了" and leave the current entry alone.

Saving an intro record reads the stored list with loadIntroRecords, builds a new array with the new record first, copies older records until the count reaches MAX_INTRO_RECORDS, and writes it back with ProfileStore.putBlob under INTRO_BLOB. That read-modify-write has no guard. If two callers overlap, both read the same list and the second write drops the first caller's record. I will lock on ProfileCards.class around the load, rebuild and putBlob. The notice call and the length arithmetic stay outside the lock because they do not touch the stored list. This only orders writers inside this process that take this lock. Any other code that writes INTRO_BLOB directly probably needs the same lock, and I still need to check for that.

The undo path for "add" and "update" finds the target with book.find(change.after.id) and gives up only when nothing holds that id. If a later change removed the entry and another add reused the id, find returns the newer entry, and undo then deletes it or overwrites its title with the old values. A null check cannot catch this.

I considered comparing entry contents, but titles and details change over time, so that is unreliable. The log already records what happened. I will add a helper that walks book.log from the newest change until it reaches the change being undone. The id counts as replaced if, along the way, it finds an add with the same after.id or a remove with the same before.id that was not reverted. The javadoc and the early stop both assume the log is stored newest first, which I should confirm. A reverted remove is skipped because undoing a remove restores a copy of the same entry under the same id. A later add is counted even if it was itself undone, which errs toward refusing. The "remove" branch does not use find on after.id, so it stays as it is.

Tests should cover these cases. Concurrent intro saves must all appear, and the list must stay capped at 20. Undoing an add after remove-then-re-add under the same id must return the message and keep the new entry. Undoing an update after a removal that was later reverted must still work.